The tracking data classes for MVNO communications no longer expose public fields. Deep-link handling still reads those fields when it reports a deferred open, so it has to follow the new accessor API. The token, label and button values it sends must stay the same.

When a deep link is handled, `ProcessDeepLinkWithWebViewFallback` checks the subtype of the tracking data. For `MvnoCommTrackingData.Simple` it reads `trackingToken` and `label` directly and passes null for the button id and label. For `WithButton` it reads `trackingToken`, `trackingLabel`, `buttonId` and `buttonLabel`. It then calls `mvnoTracker.trackDeferredOpened`. The data type is being reshaped, probably as a property-style class. Its state is now reached through getters, and `Simple`'s label becomes `getTrackingLabel()`, the same name `WithButton` uses. So these direct field reads will not compile.

I could keep field access by forcing the fields public again. I would rather have every caller go through one uniform accessor surface. Only the way the values are read changes here. The argument order, the nulls passed for `Simple`, and sending nothing for other subtypes all stay as they are. `MvnoCommTracker` needs the same update, including `isDeferred()` becoming `getDeferred()`. Other readers of these fields probably still need a look. A test should pin that a deferred `Simple` passes its token and label with two nulls, and that `WithButton` passes all four values in order.